In the chart's IDs key, whether the row labels and column headers leave room for a confidence column is decided in more than one place. The caller, the column headers and the row labels each work it out separately from the text flag and the first row's confidence, and the row labels redo the check themselves. This duplication can drift, so one part of the key might make room for a confidence column that another part doesn't. I want a single decision, made once when the key is drawn, that the row labels and headers both follow. Drawn positions should stay as they are today.

When the chart is not classified and labels are on, the renderer draws the IDs key. Right now it passes the raw `txt` flag into `drawRowLabels`, and `drawRowLabels` then decides its horizontal offset with `settings.showConfidence && rows[0].getConfidence() != -1 && txt`. Separately, the call to `drawColumnLabels` gets `txt && sampleRows[0].getConfidence() != -1`, written inline with a comment explaining that rows without a confidence have no confidence column. So the "is there a confidence column" fact is computed in three places, counting the highlight strip, which do not all agree on `settings.showConfidence`, and nothing ties them together.

I'll compute `withConfidence = txt && sampleRows[0].getConfidence() != -1` once, at the top of the IDs-key block, and move the comment there. Both `drawRowLabels` calls (the highlighted one and the `showIds` one) and `drawColumnLabels` get that value. Inside `drawRowLabels`, the x offset becomes `settings.showConfidence && txt ? ux : 0`, where the parameter now already carries the confidence check. That is logically the same expression as before, so label positions should not move.

I keep `settings.showConfidence` inside `drawRowLabels` rather than folding it into `withConfidence`. `drawColumnLabels` has never received the `showConfidence` term, and adding it there would change header behaviour, which this change does not aim to do.

The highlight strip's `fillRect` still uses its own full expression, including `settings.showConfidence`. I could switch it to `withConfidence` too, but its form differs: it adds a column count rather than an `ux` offset. I'd rather leave it untouched than risk a pixel shift.

One thing needs a look before I finish. The parameter named `txt` inside `drawRowLabels` now means "text with a confidence column". If `drawRowLabels` uses `txt` for anything besides that offset, such as whether to render text at all, that use would now also turn off when confidence is -1. I need to read the rest of the method and any other callers. If other uses exist, the parameter name or those uses probably need adjusting.

Edge cases worth exercising:
- Rows with confidence -1 while `txt` is true: labels should sit right after the value columns with no extra `ux`.
- Rows with a confidence and `showConfidence` on: labels should shift by one `ux`.
- `showConfidence` off with confidences present: no shift for labels.
- `txt` false: no shift anywhere.

A test should render each combination and assert the x position of the row label images and that the header layout matches before and after. It should also cover a highlighted name that matches no row, where `index` runs past the last row, and confirm the highlighted path and the `showIds` path place labels identically.